The settings and downloads screens no longer line up with the rest of the navigation code. The graph builder creates one navigation controller per app and hands it to every route, but the content for "settings", "downloads" and "downloads/series/{id}" still expects an older controller type and builds its click and navigate callbacks from the old action classes. The route content and screen content have the same mismatch. These three screens need to accept the controller the graph actually passes, so the app builds again and their back, settings and navigate callbacks keep working.

Today NavContent holds a NavController in its navigator field and takes one in its constructor. In each variant it opens a replace group, checks composer.changedInstance(navigator), and compares the remembered value against ComposerEmpty.EMPTY. It rebuilds a callback only on the first composition or when the navigator instance changes. The zero-argument callbacks come from NavAction with a small integer tag (6, 7, 12, 13). The one-argument callbacks come from NavArgAction (10, 11, 12). The callbacks are then used as Function0 or Function1.

The graph builder constructs NavContent(navController, 0/1/2) with an S2.B_2. That same controller type is created from a Context by the rememberSaveable initializer. So NavContent's declared type no longer matches what it receives. The action classes NavAction and NavArgAction also take the old type. What I need is the pair of action classes that wrap S2.B_2: SettingsAction for the Function0 callbacks and NavigateAction for the Function1 ones. The name S2.B_2 itself is unclear, but it is the type the rest of the graph uses, so I follow it.

I could keep the NavController field and cast at the call site, or wrap the new controller in an adapter. Either way would leave two controller types alive and add a cast that can fail at runtime. Changing the field, the constructor parameter and the local variable to S2.B_2 is the smaller and clearer move. ScreenContent already casts its first field to S2.B_2, and RouteContent's field changes the same way, so all three content classes match.

The remember logic has to stay exactly as it is. The group key 5004770, the order of the remembered slots, the changedInstance checks and the integer tags passed to each action all stay the same. Slots are matched by position, so reordering or dropping one would hand a stale callback to the wrong parameter. One thing to watch: tag 12 appears twice, once as a zero-argument action in variant 1 and once as a one-argument action in variant 2. After the swap those are SettingsAction 12 and NavigateAction 12, which are different classes with their own tag tables. That is fine as long as each tag still maps to the same behaviour it had before. I probably need to confirm that the tag meanings carried over unchanged. The Function0 and Function1 casts must also still hold for the new classes.

Besides this file, ScreenContent's dismiss callback moves from NavAction to SettingsAction with tag 1. RouteContent's field and constructor switch to S2.B_2, and its local controller variable does too. The graph builder and the controller initializer already produce S2.B_2. Any other caller that still constructs NavContent with the old type needs a look.

A test should compose each of the three NavContent variants with a fake S2.B_2. It should check that each callback runs the expected navigation: popping back, opening settings, or navigating by id. It should recompose with the same controller and assert the remembered callbacks are the same instances. Then it should recompose with a different controller and assert they are rebuilt. For variant 2 it should also pin down that a missing "id" argument gives 0, since the code reads it with bundle.getInt.